The Swing GUI test suites each use their own small helper vocabulary for the same jobs. One suite says `press`, `get` and `dialog` where another says something different, and `open` quietly relies on an inherited frame. Panel reloads are also written out by hand as an EDT block around `frame.refreshAllPanels()`. This makes tests hard to read side by side and hard to move between base classes. I want every suite, including the contexts panel test, to use one shared, consistently named set of helpers, with the frame passed explicitly. The tests must exercise exactly the same behaviour and keep the same assertions.

Right now the contexts panel test opens a panel by title with `open("\u00c1mbitos")`, relying on a frame it inherits from `ExtensionsTestSupport`. It clicks buttons held in the panel's fields with `press(panel, "addButton")` and reads components such as `ambitList` and `contextsPanel` with `get(panel, name)`, probably through reflection on field names. The other suites do the same things under partly different names. The advanced services test waits for dialogs with `dialog(title)`, while the extensions tests use `waitDialog(title)`. Several tests also refresh the GUI by wrapping `frame.refreshAllPanels()` in an `onEdt` lambda that returns null.

These helpers probably grew separately inside each base class, such as `ExtensionsTestSupport` and `IncomingPanelsBase`. That is why the names drifted. It is also why `open` hides its dependency on a `frame` field instead of taking it as an argument.

I want one vocabulary that says what each helper does. `field(container, name)` replaces `get` and reads a named component field. `clickField(container, name)` replaces `press` and clicks a button found that way. `open(frame, title)` takes the frame explicitly, so it no longer depends on the base class holding one. `waitDialog(title)` is the only way to wait for a dialog. `reload(frame)` replaces the hand-written EDT refresh block. I could keep the old names as thin wrappers in each base class that call the shared ones. That would leave two vocabularies alive and the drift would come back, so I rename the calls directly instead. In this file that means every test method plus the private `tick` helper, which reads `contextsPanel`.

The risk is a quiet change in timing or threading. `clickField` must click on the EDT just as `press` did. Tests like the one that removes a context call `answerMessage` right after the click, so the click must not block while a modal dialog is open, or the test hangs. `waitDialog` has to keep polling the way `dialog` did in the advanced services test. `field` must still work on both panels and `JDialog`s, since the queue and account tests read fields from dialogs as well as panels. `open(frame, ...)` must still pick the tab or panel by its visible title, including the accented one for contexts.

The other suites need the same renames, and I need to check the base classes' helper definitions so nothing still refers to the old names. No assertion should change. In this file, the existing checks keep pinning down behaviour: the allowed contexts after applying, the rename from `ventas` to `comercial`, the `ambitList` size of 3 after removal, the "Acción cancelada" refusal for a context in use, the duplicate-name message, and the rename to `staff` reaching `SIPAccounts`. If those still pass with the new helpers, the refactor has kept behaviour intact.